The challenge fragments, including the identify-terms-in-image screen, reach layouts, view ids, strings and colours through the hand-kept `AppResources` wrapper instead of the module's generated resource class. This file mixes nested imports (`Id`, `Layout`, `ResourceIds`, `StringResources`) with the fully qualified `AppResources.Layout`. Because of that indirection, IDE navigation, lint and unused-resource checks do not see these uses, and every new resource needs a matching wrapper entry. These screens should refer to their resources the standard Android way, with no change in what the user sees, so the wrapper can later be dropped.

Today this fragment gets every resource through `AppResources`. The layout comes from `Layout.fragment_challenge_idtermsimg_main`. Each region view is inflated from `AppResources.Layout.fragment_challenge_idtermsimg_region`. The description, image, regions layout, grid and action button views are looked up through `Id.*`. The action label and the toast texts come from `StringResources`. The default background colour of `SelectableRegionItem` comes from `ResourceIds.chll_termsimg_nosel_bg`. Four import lines exist only to expose those nested holders, and the file is not even consistent: one call goes through the qualified `AppResources.Layout` while the rest use the short `Layout`.

The need is not a bug in behaviour. The mapping layer simply hides resource usage from the toolchain. Android Studio cannot jump from the call site to the XML, lint cannot tie the ids to layouts, and shrinking or unused-resource reports probably treat these resources as referenced only by the wrapper. Each new string or id also needs a matching wrapper constant, which is easy to forget.

I could tidy the imports and keep the wrapper, for example by always using the qualified `AppResources.X` form. That still leaves the indirection that causes the problem. The sibling fragments (`TermsDefsFragment`, `ChallengeInfoFragment`, `InfoChallengeFragment`) are moving to the generated `R` of `com.selvario.client.android.app.common` in the same pass, so I follow the same approach here. I import that one `R` and use `R.layout`, `R.id`, `R.string` and `R.color` directly. I don't add a second wrapper or alias.

The edge cases are about categories and overloads. `ResourceIds.chll_termsimg_nosel_bg` has a vague holder name, so I need to confirm it really is a colour resource before writing `R.color.chll_termsimg_nosel_bg`. The value goes to `getResources().getColor(...)`, so the wrong type would fail at runtime, not at compile time. The `StringResources` constants are passed to `TextView.setText` and `Toast.makeText`. These were probably int resource ids already, which means the `int` overloads keep being selected. If any of them were plain `String`s instead, the overload would change, and I should check that. Every name has to exist in the generated class under the same resource name. A typo or a resource defined under a different name shows up as a compile error, which is the point. I leave the rest of the logic untouched: the `MatchingGame` setup, how `regionItems` are split between terms and regions, the column calculation and the busy and live-preview checks.

Beyond this file, the other challenge fragments need the same treatment, and several appear to be changing together with this one. Any remaining users of `AppResources` still need a look before anyone considers removing the wrapper. Nothing outside these call sites should change. `inflateLayout` and `findViewById` keep taking the same int ids.

For testing, I want to confirm that the screen still inflates and shows the description when there is one and hides it when it is empty. The region image should load, region views should be placed at their `minX`/`minY` offsets, and the grid of terms should fill. The action button should show its label and call `submitAnswer`. In live-preview mode it should show the live-preview toast, and with an incomplete selection it should show the no-selection toast. Unselected regions should keep the same background colour as before. A simple instrumentation or Robolectric test that launches the fragment and checks these views and texts would catch a wrong resource mapping.